The feature-image pages and their hotspot popups carry more code than the screen needs. Each page styles and tags its "+" markers by hand and repositions all of them from one shared layout pass. The detail popup is assembled through the app's own custom dialog builder with dedicated body and button layouts. I want the image page and the hotspot detail cut down to the plain essentials. That means a "+" marker per hotspot at its spot on the picture, and tapping one shows the hotspot's title and description in an ordinary dialog. This makes the gallery easier to read and maintain.

Today each page of HotspotImagePagerAdapter looks up the frame by its id, fragment_hotspot_image_frame. It then creates a TextView per hotspot and gives it a white text colour, padding, a content description and the Hotspot as its tag. After the loop it registers a single layout listener that walks every child of the frame, picks out those tagged with a Hotspot, and centres each on the hotspot's x/y fraction by subtracting half the marker's width and height. AbstractHotspotActivity.showHotspotDetail builds a CustomDialog with its own body layout, button layout and an OK button.

I want each marker to own its placement. The lambda can capture the marker and its hotspot, so the tag and the instanceof scan over the frame's children are no longer needed. Every marker adds its own layout listener on the frame, which sets X and Y to the hotspot fractions times the frame's width and height. That places the marker's top-left corner at the point rather than centring it. I'll drop the extra styling, keeping the "+" text, the defcolor_ih background and the click into MainNavigationView.showHotspotDetail. I'll take the frame as picture.getParent(). That relies on the picture sitting directly in that FrameLayout, so the page layout still needs a look. Losing the content description also means the markers are announced only as "+". The detail becomes a plain support AlertDialog with title and message, which drops the CustomDialog import. AbstractHotspotActivity's doc comment should describe it simply as a LoginBridge whose pages call showHotspotDetail.

WholegoodsTest is being reworked alongside, with a detailTabs test and smaller helpers. For the gallery, a test should pin down several things. Opening a feature image shows one "+" per hotspot along with "N. title" and "N / total". Clicking a marker and idling the main looper should produce a latest dialog carrying the hotspot's title and description. The marker lookup by text "+" should keep working with the simpler views.